The working-directory accessor in the Nucleo class is called just `get()`, which says nothing about what it returns and clashes with the Spanish naming used elsewhere, e.g. `obtenerRutaEjecutable`. Rename it to a descriptive Spanish name. Behaviour must not change: it stays cached and still falls back to ".".

Nucleo exposes a static `get()` that returns a File for the working directory. It works the directory out from the location of the class resource, caches it in WORKING_DIRECTORY, and falls back to "." on any failure. The neighbouring `obtenerRutaEjecutable` calls `get().toString()` and then cuts the path at "build/classes". A bare `get` at call sites like that reads as nothing, and the rest of the class uses `obtener...` names. I'll rename it to `obtenerDirectorioTrabajo` and leave the body, the caching and the fallback alone. This is a pure rename, not a wrapper that keeps `get()` as an alias, because the goal is one clear name.

The only caller I know of is `obtenerRutaEjecutable`, and I update it in the same pass. Since `get()` is public, I still need to search the rest of the project for `Nucleo.get()` before I drop the old name. The compiler will flag any I miss. Existing tests of the path trimming should pass unchanged. A useful check is that `obtenerDirectorioTrabajo()` returns the same cached instance on repeated calls.